In the Cart fragment, several names no longer say what they mean, and this makes the IMEI check and the redemption flow hard to follow. The method that sends the cart lines as a "Details" redemption is called BankTransferReedem. That name is misspelled and points to bank transfer, even though bank, OTP and value fields are sent empty. The variable holding the mobile number is called mobArray, and the exception variables reuse the name obj. I want descriptive names here, with the behaviour left exactly as it is.

CHECKNEWIMEI posts the IMEI check and walks the ResponseData array. For each element it decrypts IMEI and reads MobileNumber, AppVersion, Usertype, UserStatus and the verify flag. Only the last element's values survive the loop. If Usertype stays "" the user is told they were not found. Only an active, verified UTC0003 user goes on to the cart redemption method. That method is BankTransferReedem, which is misleading because it redeems cart lines as "Details" and sends the bank fields empty. The name looks carried over from the bank-transfer screen. mobArray holds a single string, not an array. Both catch blocks call their exception obj, which is also the name of the parsed response JSONObject in the try block. That makes it hard to tell the two apart.

I'm choosing RedeemCart over a corrected spelling of the old name, because the method has nothing to do with a bank transfer. I'm renaming mobArray to mobileNo and the caught exceptions to e, and updating the Javadoc that names the redemption target. This matches the renames elsewhere, such as sdt to otpTimer, IMIE to IMEI and test or rg to requestJson. This is a rename only. The conditions, request body, toasts and last-record-wins looping stay the same. I'm leaving that looping alone, since changing it would change behaviour.

Other places that still need a look are any callers of BankTransferReedem outside CHECKNEWIMEI, and any reflection or string lookup that uses that name. A quick search of the project should settle that. mobileNo is assigned but seems unused after the loop, so the rename needs no other edits. A test only needs to confirm that a verified, active UTC0003 response still reaches RedeemCart, and that the other paths show the same alerts as before.